Two behaviours on the list tabs have no test today, so they could break without anyone noticing. First, a pull-to-refresh that fails because there is no network should leave the pages already loaded alone, rather than dropping back to the first page. Second, prices in the list should keep their cents: the item whose show price is 6805 should read "48.05", with the decimals kept.

The existing offline-refresh test loads the first page, checks that 20 items are shown, clears the active network through the shadow ConnectivityManager, triggers `page.refreshLayout.a()`, and checks that the error child appears and then hides after the main looper idles. It never checks paging state, so a refresh that resets `pageIndex` before the request fails would go unnoticed. I'll extend that test rather than write a new one, because its setup is exactly what I need. Before going offline I call the `loadMore` helper and assert that `pageIndex` is 1. I then scroll the recycler back up with `scrollBy(0, -1000)` so the refresh starts from the top, as a user's pull would. At the end I assert that `pageIndex` is still 1, so a failed refresh must not discard the extra page.

For prices I'm adding a separate test on tab 3. I lay its recycler out at 10000 pixels high so that probably every row gets bound. I skip the last child, which is probably a footer or load-more row, and pick rows by the `Pid.ItemModel` tag whose `getShowPrice()` is 6805 rather than by position, so the test doesn't depend on ordering. I collect every matching `text_price` string and compare the list to exactly "48.05". That catches a missing row, a duplicate, and a cents-less value in one assertion. It needs a `java.util.Arrays` import.